The in-memory search history only works while every search's id matches its position in the list, and that breaks easily. Deleting an entry shifts later ones, so lookups, updates and deletes then hit the wrong search. New ids can repeat an id that is already stored. The very first new search gets id 0, which is the marker for "new". Searches loaded in bulk with their own ids are not found either. Searches should be found, updated and removed by their actual id, and new ones should get a unique, non-zero id.

Right now `SearchHistoryMemoryDataSource` treats the id as a list index. `get` and `delete` index straight into `searchHistoryMemory` with `searchId.toInt()`. `save` gives a new search the id `lastIndex + 1`. Updating an existing search removes it with `removeAt` and reinserts it at the same index. This holds only while the list never changes shape. After any `delete`, every later entry sits one slot lower than its id, so `get` returns the wrong search and an update replaces the wrong slot. The next new id is based on list size, so it can collide with an id already stored. On an empty list `lastIndex` is -1, so the first search is stored with id 0, the same value `save` uses to mean "new". Entries loaded through `saveAll` keep whatever ids they carry, so they are unreachable by index too.

Rather than working to keep indices and ids aligned, I'll look entries up by their `id` field everywhere. `get` finds the first entry with a matching id. `delete` removes entries whose id matches. A new search gets the highest stored id plus one, or 1 when the list is empty, so it can never be 0. An update finds the entry's index by id and replaces it in place, so the order stays put. With an unknown id, `indexOfFirst` yields -1 and the assignment throws `IndexOutOfBoundsException`, which keeps the failure visible. `delete` on a missing id becomes a no-op instead of throwing.

Tests should cover these cases. The first new search gets id 1. After deleting an earlier entry, `get` still returns the right search. A new search created after a deletion gets an id that differs from every stored one. An update keeps the entry's position and changes its content. An update with an unknown id throws. Entries loaded by `saveAll` with ids that are not indices can be fetched.